The page's debug toggle, the ddIsDebug-style action reading "isDubug", still flips debug mode on the old AppAuthHelper. The other DingTalk web actions are moving to the SaaS login kit. Debug needs to follow, or the page's debug switch stops affecting the login flow it actually uses.

Today DDisDebugAction reads the "isDubug" boolean from params and passes it, along with the activity, to AppAuthHelper.setDebug. The sibling actions for login state, logout and login are all switching to SaasLoginSdk. If this action alone keeps calling AppAuthHelper, the debug flag lands on an auth layer the page no longer logs in through. The fix is to swap the import and call SaasLoginSdk.setDebug(isDebug). That method takes no activity, like isLoggedIn() and clearLoginInfo() in the sibling actions.

I keep the odd "isDubug" key as it is, because the page sends that name and renaming it would break the page. The callback is still unused here. A test should drive the action through the JsBridge postMessage path, as the new SaasLoginTest does for ddLogin. It should check that the kit's debug state follows the flag, provided SaasLoginSdk exposes that state, which I still need to check.